The occupation category screen loads three tiers of occupation entries (level one, two and three), but its three loaders still call the old occupation-query method on the data control and the old "page closed" check on the base fragment. Both have been renamed or moved in the shared module and base classes, so this fragment no longer builds. It needs to use the current API, with no change in behaviour: the same results and the same cancellation once the page has gone.

Today loadLevelOne, loadLevelTwo and loadLevelThree each pass their params map and an anonymous ModuleLifecycle.ModuleResultCallback to dataControl.queryOccupation. Each callback's isCancelled returns isPageClosed(). One comment states the intent: a closed page counts as a cancelled request. The shared data control and base classes are being reworked in the same sweep, and other screens like VerificationActivity and MineFragment are moving to renamed entry points too. So this fragment has to follow. The request now probably goes through dataControl.submitForm, which takes the same params-plus-callback shape. The lifecycle check is probably isDestroyedFlag() on the base fragment. I'm only swapping the call targets. The params, the onResult switch on rc, and the callback structure stay as they are. A wider refactor, such as merging the three near-identical loaders, is not worth folding into an API migration.

The edge case I care about is cancellation timing. If isDestroyedFlag flips later than isPageClosed did, for example only in onDestroy rather than when the view goes, a late response could touch views that are already gone. I still need to check when the flag is set. I also need to check that submitForm routes to the same occupation endpoint and returns the same response type, because onResult casts it. Tests should confirm two things. First, each of the three levels still fills in from a successful response. Second, a response that arrives after the fragment is destroyed is treated as cancelled and does not reach the UI.